Test accounts can only be registered in the Mexican store, because the country code "MX" is hard-coded. Tests that need a fresh user in another store, such as a Brazilian user of the add-on services, have to sign in as a shared fixed account. Tests should be able to register a named account for any country's store.

Today `register()` calls `registerUnnamed()`, which posts to the register endpoint for country "MX". It then posts the name and second name to the profile-edit endpoint, again for "MX". The Brazilian add-on test signs in as a fixed address, ana@example.com. It would be better with its own new BR account, so that favorites and a mobile number can be set per run without leaking state between runs. The cause is simply the literal "MX" in both paths.

I'll add `register(String country)` and a private `registerUnnamed(String country)` that put the country into both URL paths. The existing no-argument `register()` and public `registerUnnamed()` will delegate with "MX", so current callers behave the same. The overload for an unnamed account stays private because no test needs an unnamed account outside MX yet. The email and password logic stays the same. The Brazilian test will call `register("BR")`, then add artists under /ct/BR, and that run is what checks the change.